DialogDismissListener stores its handle as an opaque type, f.a.b.b_2, and calls single-letter methods a() and b() on it, so readers can't tell that it cancels the album download. It should use the ordinary RxJava disposable API so the intent is readable and matches the rest of the codebase.

Today the listener holds the presenter and a handle of type f.a.b.b_2. On dismiss, it calls b() unless a() returns true. AlbumPresenterImpl builds that handle from the Observable chain that runs DownloadPictureTask, so the listener is really the cancel path for the album download when the loading dialog closes. The comment can only say "calls b() unless a() returns true", which hides that meaning. Since the presenter, ApiCallback, ApiObserver and the observers are moving to io.reactivex types, I'll type the field and constructor as io.reactivex.disposables.Disposable and write isDisposed()/dispose().

The behaviour should not change. A second dismissal, or a dismissal after the stream has already finished, still skips dispose because of the guard. The constructor signature changes, so every caller has to pass the new type. AlbumPresenterImpl already does, and other call sites still need a look. A test should check two things: dismissing disposes a live handle once, and dismissing an already-disposed handle does not call dispose again.